The activity tests each carry their own copies of helpers for clicking a view, waiting on a condition, and logging in as the test ranger. Some tests even borrow them from unrelated test classes, such as the login test calling into the main activity test. The copies have already drifted apart. Each test should get these helpers from one shared place, so a fix to a helper applies everywhere.

Right now LoginActivityTest reaches into MainActivityTest for click and waitFor. DataCollectActivityTest, InformationScreensTest and VideoScreensTest each keep their own waitFor. The versions differ: VideoScreensTest idles the looper for a fixed duration each round, the others just call idle, and only InformationScreensTest passes a "timed out" message to assertTrue. TreePestsActivityTest owns click, and GarrickRecordActivityTest imports it from there. Login in @Before comes in three forms: a bare subscribe followed by polling currentUser.PersonID, an AtomicReference outcome capture, or VideoScreensTest's outcome helper. These cross-class imports tie unrelated tests together.

Every one of these classes already extends AppTestCase, so I'll move click, waitFor and a logInAsRanger helper there as inherited methods. I prefer this to a separate static utility class, because the call sites then need no qualifier or import. The shared waitFor has to work for the video screens, which probably rely on time-based idling, so I'll check whether a duration-based idle suits all callers. logInAsRanger should wait until the login finishes, whether it succeeds or fails, so that a failing server doesn't hang setup. After that I'll drop the now-unused imports (BooleanSupplier, AtomicReference, Observable, getMainLooper, ForestryApi) wherever they're no longer needed. The existing tests themselves are the check here: the login flow and each screen test should pass unchanged.